The preview lambdas in the subscription and splash screen singleton objects have opaque hash-like names, such as `lambda$1217181262`. Tests and call sites can't tell which preview or UI fragment they use. Give them descriptive names so the code and tests stay readable and don't break silently.

Right now ComposableSingletonsSubscriptionScreenContentKt exposes its composable lambdas under backtick-quoted numeric names. SubscriptionScreenContent refers to `lambda$521405944` for the OK button text and `lambda$-873998492` for the congrats title. The previewsCompose test picks the unsubscribed, subscribed and loading previews by those numbers, so only the doc comments reveal which one is which. The splash singleton object has the same odd backtick naming, both for the object and for its lambda. Renaming to okButtonText, congratsTitle, subscribedPreview, unsubscribedPreview, loadingPreview and splashPreview fixes readability at the source. That beats adding comments at each call site.

The lambdas' bodies and types stay the same, including the RowScope receiver on the button text. Every reference has to move with them: the AlertDialog in SubscriptionScreenContent, this test, and probably any use of the splash object elsewhere, which still needs a search. The test should keep checking the same things. The unsubscribed preview shows start_free_trial, the subscribed one shows purchased, and the loading one does not show subscribeNow.